In HomeFragment, the status, RESUMED and licence-type collectors started in observeStatusFlow are tied to the fragment's own lifecycle, not its view's. After the view is torn down and recreated while the fragment stays alive, old collectors can keep running against a dead binding and duplicates build up. Collection should follow the view's lifecycle.

Right now observeStatusFlow launches three coroutines on the fragment's lifecycleScope. Each one uses repeatOnLifecycle with STARTED or RESUMED and collects view model flows, licenseType among them, into the binding it captured. repeatOnLifecycle pauses and resumes with the fragment. But the launched job itself lives until the fragment is destroyed, not until its view is. If the fragment's view is destroyed and recreated, for example on the back stack, and observeStatusFlow probably runs again for the new view, the old jobs keep going. They write to a stale binding, and a second set of collectors stacks on top.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the jobs are cancelled in onDestroyView. repeatOnLifecycle then keys off the view lifecycle, which for STARTED and RESUMED follows the fragment's. I keep the repeatOnLifecycle structure as is. I still need to check that observeStatusFlow is only called after onCreateView, since reading viewLifecycleOwner earlier throws. A test should recreate the view and assert that each flow has exactly one active collector.